On the tournament's about screen, each tour row shows the tour's name and a status: "finished", "active now", or nothing when the user has not taken part. Today this text is worked out once, when the row is built, from a snapshot of the promo store. If the store updates later, for example when a tour ends or the user joins, the row keeps the old name and status until the screen is rebuilt. Rows should follow the store and stay current.

Right now `tourRow` in `EventsGraph` reads `PromoPreviewSource.promoState(graph.store)` once and finds the tour by id. It uses `TourUserStatus` and `TourStatus` to choose between an empty string, `bday12_finished` and `bday12_active_now`. The result is frozen into the plain `name` and `status` strings of `TourRow`. Nothing watches the store, so the row goes stale. I could re-run `tourRow` on every store emission and resubmit the rows. But `BDay12TourAboutViewModel` is already keyed by `tourIdFlow`, so I would rather have each row carry one of those, built on `graph.store` and a `ResourceProvider2(app)`, with `tourIdFlow` set to the id. The binding can then read its `tourName` and `statusText` observably. This also drops the duplicated status logic and the two imports. I am assuming the view model maps status the same way: blank when the user did not participate, "finished" for ended or results-published, "active now" otherwise. I still need to check that.

`TourRow` changes to hold the model and the tap action. `ItemBday12TourShortInfoBinding` reads the two flows and reserves two observed slots instead of zero. The tap still navigates to `BDay12TicketsFragment`. A test should check three things. The name and status text update when the store changes after the row is bound. A tour id missing from the store gives an empty name and no crash. Non-participants get a blank status.